When the monitor finds the APT server down and the "APT Server Down" mail fails to send, the mail is lost. It is queued for a retry that never runs because the monitor exits, yet the monitor records that the alert went out. The next failing run should send it again.

Today the monitor calls MailServerImpl.getInstance().sendMail and then calls setServerWasUp(false). The existing comment assumes that a failed send throws, so the flag would stay up. By the mail server's own account, though, a mail that fails is put in its retry queue instead. That means sendMail probably returns normally, the flag is cleared, and the monitor exits before any retry happens. The next run then sees the server was already marked down and never sends the alert again.

I'll ask the mail server whether anything is waiting in fRetryMessages, through a small static hasMessagesToRetry, and clear the flag only when the queue is empty. I'm not changing sendMail to throw, since other callers probably rely on the quiet queue-and-retry behaviour. The accessor is package-private, so I need to confirm both classes share a package. If an unrelated older message is still queued, the flag stays up and the next run sends a duplicate alert, which I accept. A test should cover both paths: a failed send leaves the flag set, and a successful send clears it.